On the edit profile screen, the full name and email fields don't bring up the right keyboard. The name field doesn't act like a person-name field, and the email field doesn't offer an email-style keyboard, which makes entering an address awkward. Both fields should be treated as ordinary text input with the right hint: a person name for the name field and an email address for the email field. Keyboards can then offer the layout and suggestions users expect.

In `EditProfileFragment`, the name entry's `textEntryTextView` gets `setInputType(96)` and the email entry's gets `setInputType(32)`. Those numbers are only the variation bits, person name and email address. Neither value has a class bit set, so the class part of the input type is zero. A zero class is the null class, so keyboards probably ignore the variation. That explains the missing email layout and the name field acting like a plain or raw field.

The fix is to combine each variation with `InputType.TYPE_CLASS_TEXT`: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME` for the name and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for the email. I could just write 97 and 33, but that keeps the magic numbers that caused this bug. Using the named constants makes the class and variation obvious to the next reader, and it only needs an import of `android.text.InputType`. The mobile number field stays as it is: it is only disabled and has its label set, and its input type isn't touched here. The text watchers, labels and hints stay the same. The same mistake could appear elsewhere, so other bare `setInputType` calls in the project are worth a check.

A test should inflate the fragment and assert that each field's `inputType` equals the combined value. It should also check specifically that `inputType & TYPE_MASK_CLASS` is `TYPE_CLASS_TEXT`, because the missing class bit is what went wrong here.